In GameRecordManager, the methods that remove a record by game id, remove one by package code, and update a record's status all keep the row count from the table call in a variable named `st`. That name says nothing about what the number means. It should tell a reader that it counts deleted or updated rows, so the notify conditions and return values are clear at a glance. Behaviour must not change.

Right now removeRecord(gameId, notify) calls delete on the app update table, and the package-code variant calls deleteByPackageCode once it finds the record. updateRecordStatus calls updateType. Each stores the result in `st`, checks whether it is greater than zero before notifying listeners, and returns it. The comments around these methods say that listeners hear only when a row actually changed, but `st` reads like a status code and hides that it is a row count. I plan to rename it to `deleted` in the two removal methods and to `updated` in the status method. Each name then matches its operation. A single name shared by all three, such as `rows`, would drop that link to the operation.

This is a local rename only. The conditions stay the same: `> 0` combined with `notify` for removals, and `> 0` alone for the status update. The early return of 0 when the package code has no record also stays, and so do the return values. Nothing outside these method bodies refers to those locals, so no callers need to change. Existing tests should still pass as they are. It is worth confirming that they check notification fires only for a count greater than zero, and that the count is returned unchanged.